In debug builds with shake detection enabled, every time this setup path runs in BaseActivity it creates a new shake observable, even when an earlier one is still active. One shake can then fire the handler several times and stack up extra subscriptions. Each activity should keep only one live shake pipeline.

Right now, when shakeEnabled is true and the version name contains "debug", the method fetches the SensorManager and always adds a new Observable built with setShakeEmitter to disposables. That chain debounces for one second, observes on the main thread and calls onShakeDetected. The method probably runs more than once per activity, maybe on each resume. If so, each call replaces shakeEmitter and leaves the older subscriptions alive in disposables. The result is duplicate pipelines and wasted resources.

I will build the observable only when shakeEmitter is null or already disposed. That check reuses the existing field, and a disposed emitter still lets me rebuild after a teardown. Clearing disposables before each build would be the other option, but it would also drop unrelated subscriptions held in the same container. Re-fetching the SensorManager on each call is harmless, so I leave it as is. I still need to check that the listener registration elsewhere does not register twice. A test should call the setup twice and check that one shake gives exactly one onShakeDetected, and that setup after disposal builds a working pipeline again.